In the lectures list, the "add to calendar" dialog always shows the lecture from the first time it was opened, even when the user taps a different lecture later. Each tap should show that lecture's details. Separately, tapping retry after a failed load-more should behave like a proper refresh.

Right now the share/calendar method creates `shareDialog` only when it is null. After that it reuses the same `AddCalendarDialog`, which was built with the first call's `liveEntity`, and the comment admits later calls never pass their own entity. So the dialog sticks to a stale lecture. A setter on the dialog might fix it, but I'd have to check whether `AddCalendarDialog` has one. Rebuilding is simpler. I'll build a fresh dialog whenever none exists or the old one is no longer showing. That way each new request carries its own entity, and a call that lands while a dialog is already showing doesn't stack a second one on top. The `isFinishing`/`isDestroyed` guard stays as it is.

For the load-more retry, the click listener only calls `presenter.loadMore()`. I'll set `refreshing = true` first so the rest of the list code treats the retry as an in-progress refresh. How the presenter callbacks read and reset that flag still needs a look. A test should open the dialog for lecture A, dismiss it, open it for lecture B, and assert that B's entity is shown. It should also check that a second call while a dialog is showing keeps the existing one.